On a book list's page, subscribing or unsubscribing, removing a comic, or saving an edit from the edit screen should reload the page from the top. Today the refresh after these actions asks for whatever page the previous reply left behind, so the list, its count and the subscribe label can come back stale or wrong. The owner should see a removed comic vanish and the count drop at once, and a reader should see the button flip between 收藏该书单 and 已收藏该书单. The viewing, subscribing, editing, deleting and my-lists journeys need regression tests that pin this down.

BookListDetailsActivity listens for two results that should refresh the page. When the add-flag result names this screen (TAG) or CartoonDetailsBookListActivity.TAG_MAIN and succeeds, it calls BookListManager's doGetBookListDetatils with the field page. When the album result succeeds, it does the same. A comment in the add-flag branch says this on purpose: it reloads with whatever page the last reply left, for example 1 after a refresh, and not with 0 as pull-to-refresh does.

That is the cause. After the first load, page probably points at the next page to fetch, so these follow-up reloads ask for the wrong slice. The refreshed list, the 共N部 count and the subscribe label then come from that slice instead of from the first page. The owner deletes 剑与樱 and still sees three rows, or the subscriber never sees the label change. Pull-to-refresh already passes 0, and these two reloads are refreshes of the same kind, so they should pass 0 as well.

I could reset page to 0 first and then pass the field. But pull-to-refresh passes the literal 0, and matching it keeps the three refresh paths alike. Whatever page the reply leaves behind stays the manager's and the adapter's business, as it is now. I will delete the comment, since it describes the behaviour I am dropping. Whether a reply for page 0 replaces the rows or appends to them still needs a check in the manager and the adapter. The tests below would catch an append, because the row count would grow.

The rest of this work is test coverage in JobLibraryTest, against the StandInServer. It needs a small helper that opens a list the way the app does for an album item, through CommonUtils.toBookListDetailsActivity. It also needs a text reader, a follower that builds whichever activity was started last of a given type, and a way to reach the title bar's 编辑, which has no id in the layout.

For J49, a reader opens another user's public list and sees its title, 共2部 and both comics, with the owner's actions hidden. Tapping 收藏该书单 must put the reader's id among the list's subscribers on the server and turn the label into 已收藏该书单. After a wait longer than the half-second tap guard, tapping again must undo both. A guest who asks for someone's private list gets the 书单不存在 toast, an empty list and no button. The owner of that same list sees the empty layout and 添加漫画.

For J48, the owner removes the middle comic. The server must drop it, the page must show two rows and 共2部, and this is exactly the case the page-0 fix is for. The owner then opens the edit screen from the action sheet. An empty name must be refused with 请输入正确的书单名字, and a new name saved as private must reach the server, close the edit screen and reload the title. Deleting must send nothing when the owner cancels the confirm. After confirming, the server must drop the list and the page must finish. For J46, 我的书单 from the mine tab must show the header, 我创建的 with the reader's lists and an empty 我收藏的, plus a non-empty carousel. Its 更多 must open a grid of the reader's own lists only, without 冒险推荐.